The index "meet" fragment no longer builds now that shared helpers it uses have been reworked: the status-bar height helper and the slide-switch card layout's "soon inactive" callback are declared differently. The fragment should compile again, keep its top line pushed below the status bar, and keep animating the next-action icon while a card is slid.

In `initView` the top line's `topMargin` is set from `ScreenUtil.getStatusBarHeight(activity)`, which passes the fragment's nullable `activity`. Sibling fragments are moving from `context` to `requireContext()` for the same helper, so it probably now takes a non-null argument. I will pass `requireActivity()`. `initView` already relies on `requireView()`, so the fragment is attached at that point and this adds no new failure case. I prefer it over `activity!!` or an early return because it matches the other fragments and throws a clearer error if the assumption ever breaks.

The slide listener is registered with `setOnSoonInActiveCallBack { slidePercent, toLeftSlide, card -> ... }`. That form probably no longer exists, and the callback looks like a property of function type, so I assign the same lambda to `onSoonInActiveCallBack`. `MeetCardView.onSoonInActive` has gained a `handScroll` parameter, so I still need to check that the layout's callback type really takes just the three values this lambda names. I am not sure it does.

A test should pin down two things. The top margin should equal the status bar height. At a slide percent of 0 or 1, a card that `canAction()` should still send the icon back to its hidden state.